The order-confirm presenter still launches its coroutines through getScope() calls, while the shared presenter base class is moving to a Kotlin property named scope for its coroutine scope. The presenter should use that property, so confirming an order, loading the cart and checking a coupon keep working and the module compiles.

In this presenter, confirm shows loading and then launches OrderConfirmPresenterImplConfirmClosure. loadCart launches OrderConfirmPresenterImplLoadCartClosure. checkCoupon shows the checking-coupon message and launches an inline block that calls orderRepository.checkCoupon. All three get their scope from getScope(). Since the base presenter now exposes the scope as a property, I can read scope directly. Probably nothing else about these calls changes: the launch arguments, the dispatcher choices and the loading calls stay as they are.

I could keep a getScope() function in the base class as a shim. That probably clashes with the property's own generated getter, and it would leave two ways to reach the same thing, so I'd rather update the callers. Other presenters need the same edit: RequestAttributePresenterImpl, UpdateDetailPresenterImpl and RequestAddressPresneterImpl. The last one also moves from getException() to exception and to function-style calls on userRepository. A test should check that each action still launches on the presenter's scope and shows loading first.